The text typed over a photo on the create-message screen is masked by WordMasker, but the set of banned words has no maintainable source. It should come from a plain-text raw resource with one word per line, so the list can change without touching code.

WordMasker is a plain object with a long run of asterisks as its mask and a tokenizer-based masking routine. MessageInputController hands the typed text to maskBannedWords. To read an Android raw resource, the object needs a Context. Because it is a singleton with no constructor arguments, I make it a KoinComponent and get the Context from Koin. Threading a Context through every caller would be the other route, but it would change the signature the controller already uses. I still need to check that Koin has a Context registered, both in the app module and in Robolectric test setup.

The reader trims each line and drops blank ones, so trailing spaces or empty lines in the file never become banned entries. I read the file on each call rather than caching it. That keeps the object free of lifecycle state, at the cost of some I/O per masking. I also need to confirm that maskBannedWords actually consults this set and how it compares case.

A test should pin down three things: a word listed in the file gets masked, surrounding text is left alone, and padded or blank lines in the file have no effect.